The alarm reset dialog, like the other ringtone and alarm dialogs, calls fragment and fragment-manager APIs by short, unclear names (E1, u, Y0) that do not match the AndroidX library the project builds against. This makes the code hard to read and likely breaks the build. It should use the standard, readable AndroidX calls and behave exactly as before.

AlarmResetDialog currently attaches its bundle with dialog.E1(bundle). It gets the hosting activity through u(), both when it builds the ResetContentDialog and when it leaves the screen after a reset. It leaves the screen with fragmentManager.Y0(). These names mean nothing to a reader, and they probably do not resolve against the AndroidX Fragment API. From how they are used, they map to setArguments, getActivity and popBackStackImmediate. The sibling dialogs (RingtoneSetDialog, RingtoneSettingDialogBase, AlarmProcessingDialog) and MusicListFragment2 are being moved to the same standard names, so I am doing this file together with them.

The behaviour must not change. A custom alarm still stops at the listener. Other types still post the reset snackbar, then pop exactly one back-stack entry immediately. I use the no-argument popBackStackImmediate here, not the named, inclusive form used elsewhere, because Y0 took no arguments. That form only fits a single pop. getActivity can return null once the fragment is detached, and the old u() call had the same exposure, so I keep the code as it is rather than add null handling. A test should check that confirming a reset on a non-custom type posts the snackbar and pops one entry, and that a custom alarm does neither.